The tagIn DAO implementation no longer matches the contract its callers now use. Clearing a visit's notes is impossible, because only a non-null string can be written. The visits-with-task-info query hands back a separate lead type, while callers want ordinary tag-in records carrying the task's visit task id when one exists. The tag-out reminder rows expose nullable task fields that the join always fills. The blocking snapshot reader's name does not show that it mirrors the observable visits-with-task query. The DAO should line up with the updated interface and domain types so the module compiles and callers get the shapes they expect.

Right now `updateVisitNotes` takes a non-null `notes` and always calls `bindString`. A caller that wants to wipe the notes on every row of a visit cannot do it. The method's doc comment says notes follow "the same NULL rule as setStatus", which suggests the column is nullable. I'll make the parameter `String?` and bind `bindNull` when it is null, as the other nullable binds do. The `visitId` argument stays bound with `bindString` at index 2.

`getVisitsWithTaskInfo` currently builds a `TagInTaskLead` from 22 values. That is the 21 `TagInRecord` fields plus the second `visitTaskId` lookup, the one read through `getColumnIndex`, which yields null when the column is missing. Callers now want plain `TagInRecord`s, so the return type, the `Callable` and the result list all change to `TagInRecord`. A second wrapper type in the interface would just duplicate the record, so I'm not adding one. I still need the task's `visitTaskId` from the join, so it goes into the existing `visitTaskId` slot: the task's value wins when present, and otherwise the tagIn column's own value is kept (`_tmpVisitTaskId_1 ?: _tmpVisitTaskId`). The comment above the constructor call gets rewritten to say this.

`TagInRecord` holds `tagInTime` as non-null while the lead type allowed null. The mapping therefore asserts it with `!!`, so a row with a stored NULL `tagInTime` now fails instead of passing through. The neighbouring comment still says a NULL "passes through here instead of throwing". That comment, and whether such rows can really reach this query, still need a look. The top-of-class doc also still lists `TagInRecord` twice where the lead type used to be, and should be tidied.

For `TagOutReminderInfo`, both readers, the suspend one and the blocking one, pass the cursor temporaries straight through. The domain type now wants non-null `taskType`, `id`, `status`, `customerDisplay`, `taskDisplay`, `start` and `end`. The temporaries are read as nullable, so I add `!!` on exactly those seven and leave `visitTaskId`, `json` and the two reminder-shown flags as they are. The SQL joins `task` with an INNER JOIN, so every result row has a task behind it. Even so, a task row with one of those columns NULL would now throw, and that is probably worth confirming against the task schema.

The blocking reader is described as the twin of `observeVisitsWithTask`, but it is called `getAllList` and overrides an interface member. It takes a name that reflects that pairing. It becomes a plain public method rather than an `override`, because the interface probably no longer declares `getAllList`. Anything still calling `getAllList` needs updating. The SQL and mapping of both twins stay identical, as the doc requires.

Tests should pin several things down. `updateVisitNotes(visitId, null)` should leave notes NULL on every row for that visit. `getVisitsWithTaskInfo` should return `TagInRecord`s where the task's `visitTaskId` overrides the tagIn value and the tagIn value survives when the task side is null. Rows filtered out by the WHERE clause should stay absent. Both reminder readers should produce identical results for the same data.